The class in the notifications package that holds every posted notification, grouped by app and user, is named `PermissionChecker`. Badge drawing, the shortcut popup and the listener service all read that store through this name, which misleads anyone reading those callers. Give the class a name that says what it holds.

The singleton in the notifications package keeps `notificationsByKey` guarded by its `INSTANCE` lock, builds keys with `keyOf`, runs listeners after changes, and also exposes `hasPermission`. Its name only fits that last static method. This preference handler reaches for it solely to check media access before showing a confirm dialog when a setting is switched on. I am renaming the class to `NotificationStore` rather than splitting `hasPermission` into its own helper. A split would scatter a tiny method and grow the change, whereas a rename keeps every call site's behaviour the same.

Here only the import, the local variable's type and the static `hasPermission` call change. The `checked2` condition and the `showConfirmDialog` arguments stay as they are. The same rename probably has to reach every other user, including the wizard listener, the popup, the icon view, the listener service and the Robolectric test, which already asserts `hasPermission` and the map contents.